The ColorPanic game-over path passes the game mode around as a bare literal 1 when it reads and saves the best time and when it tells GameOver which mode ended. Nothing ties that number to the named mode constants, so the mode can silently drift out of sync. The mode should be referred to by name.

Right now gameOver in ColorPanic calls manager.getHighestScore(1) and manager.createorupdate(startCounter, highscore, 1), and it puts "MODE" as 1 into the intent for GameOver. The 1 is probably meant to be the same value as Util.COLORPANICMODE, but nothing enforces that. If that constant ever changes, the score would still be stored under 1 and GameOver still told 1 while the constant says another, and the two would no longer agree. SameNumber has the same problem with 0, and there a comment was the only thing linking 0 to Util.SAMENUMBERMODE. So I'm fixing both files together, and SessionManager's PRIVATE_MODE = 0 too, which I'm spelling as Context.MODE_PRIVATE.

The fix is to use Util.COLORPANICMODE in all three places. Behaviour should stay the same as long as the constant equals 1, which I still need to confirm in Util. I'm leaving the "lower is better, 0 means no best time" comparison alone. A test should check that a finished ColorPanic game saves the best time under Util.COLORPANICMODE and starts GameOver with that same mode.